The week and month ranking pages each carry their own copy of the code that opens and closes the shared date wheel, fills it with the available periods and puts it on the period currently shown. I want a single shared behaviour for both pages, so they can't drift apart and any fix to the date picker lands in one place.

Today both WeekFragment.toggleFilter and MonthFragment.toggleFilter hide ComprehensiveActivity.dateTableLayout if it is visible. Otherwise they clear the wheel's displayed values, set its max value to the list size minus one, and build the desc array. While building it they call setValue on the entry matching tvTime. Then they set the displayed values and the change listener, and show the table. The two are identical apart from the bean type and what the listener does. I'll move the shared part into a static method on ComprehensiveActivity, since the activity already owns the static wheelView and dateTableLayout. It takes the descs array, the shown text and the listener. Each fragment keeps building its own descs and its own listener that loads the rank.

Order matters on a NumberPicker. Displayed values must be cleared before changing the max value, because a stale shorter array can clash with the new range. I'll set the value after the new labels are in, looking it up with Arrays.asList(descs).indexOf. This picks the first match where the old loop kept the last, which only matters if two descs are equal. If nothing matches, the value is left alone, as before. A test should check that a second toggle closes the table, that opening lands on the shown period, and that picking calls the fragment's listener.